The makeup camera still loads fun-sticker templates through the older SKU template helper. Other template loading, such as SKU sets in the makeup function, is moving to a shared effect-template helper. Fun stickers should be resolved through that same path, so that all effect templates are looked up in one consistent way.

In MakeupCamInternal, when the requested effects contain fun stickers, the code takes the funStickerGuid of the first EffectId and builds the template with SkuTemplateHelper.loadFunStickerTemplate(guid, true). It then passes that template to loadFunSticker together with the hint callback. The makeup function's SKU-set lookups for jewelry, color cosmetic and lipstick now go through EffectTemplateHelper. If fun stickers keep using the old helper, there are two template entry points with possibly different caching or lookup rules. I'll switch this call to EffectTemplateHelper.queryFunStickerTemplate with the same guid and the same true flag, and add the import. SkuTemplateHelper stays imported because other code in the file probably still uses it.

The result must be interchangeable with what loadFunSticker expects. I still need to check that the new method returns the same template type and treats the boolean the same way. The branches for an empty list and paramPopClearSkuSet are unchanged. A test should apply a fun-sticker effect and confirm the template resolved for the first guid is the one that loads.